The wishlist test in MainActivityTest bypasses the wishlist intro dialog by writing a saved "already shown" flag through ServiceLocator. That skips the real user path. The test should instead dismiss the dialog the way a user would, so the dialog's dismissal behaviour gets covered too.

Right now the test gets the WishlistDialog from ServiceLocator and calls putBoolean("WishlistDialog%joinshow", true) before it clicks the fourth tab. So the wishlist intro dialog never appears, and the test goes straight to clicking btn_wishlist_create on HomeView. That ties the test to an internal preference key, and the dialog's OK path is never exercised. If the key or its storage changes, the test quietly stops reflecting real behaviour.

I'll delete the preference write and the WishlistDialog import, which nothing else in the file then uses. After switching to the tab and letting StartApp.run(1500) settle, I'll take ShadowDialog.getLatestDialog(), click its tv_wish_dialog_ok view, and let the app run another 1000 before continuing. This probably assumes that clicking OK also marks the dialog as shown, so it doesn't reappear when create is pressed. The existing assertion that the latest dialog is not a WishlistGuideDialog still checks the rest of the flow. If getLatestDialog is not the wishlist dialog at that moment, findViewById returns null and the test fails, which surfaces any ordering change.